Every analytics object currently repeats a private field for the application together with a hand-written getter and setter. The event calls also use parameter names that no longer match the shared base. The tracking code should be consistent, and screens and events should log exactly as they do today.

Right now each AnalyticsImpl object keeps a private goClaroVentasApplication, initialised from ClaroVentasApplication.getInstance(). It then overrides getGoClaroVentasApplication and setGoClaroVentasApplication by hand. The Analytics contract is probably changing so that the application is a Kotlin property rather than a getter/setter pair. I'll check the interface to confirm it. If it is a property, one override var with the same initialiser covers both accessors. The eager getInstance() timing stays the same, so the doc comments that rely on it still hold. The event helper in BaseAnalytics apparently now takes category, action and label instead of screenName, eventAction and eventLabel. I'll check its new signature before I rename the arguments in onClickSelectPendingOrder.

The property edit is needed in every analytics object: CEPaso2, ContratacionElectronica, Hfc, Empadronamiento, Venta, Promociones and the others, and the event rename in those that call event, such as ContratacionElectronica and Hfc. Any Java callers that use setGoClaroVentasApplication still compile, because a var generates those accessors. A test should pin down that onClickSelectPendingOrder still sends "Biometria Datos del Pedido", "Clic en boton" and "Boton derecha" in the right slots. It should also check that assigning the property swaps the application that later calls use.